In ServiceBrokerLib, the "no response yet / failed" sentinel is written two ways. REQUEST_FAIL is a named constant, and waitToResponse compares against it. The initial result fields and local result variables instead use the bare string "-1004". The comments even have to explain that "-1004" equals REQUEST_FAIL. If anyone changes that value in one place, the waiting logic quietly falls out of step with the initial values. Every use of the sentinel in this class should come from one source so the two cannot drift. Behaviour should otherwise stay the same.

Right now mResultMsg is initialised to the literal "-1004". The doInBackground task, sendUpload and sendUploadWithCB each start their local uploadResult at "-1004" too. waitToResponse uses REQUEST_FAIL.equals(mResultMsg) to decide whether it is still waiting for a reply, so the whole loop depends on the literal and the constant matching. The comment in doInBackground has to tell readers that they match. That is the need: the coupling is real but can't be seen from the code.

I'll replace each of those literals with REQUEST_FAIL and reword the comments to refer to the constant instead of the raw value. That includes the RemoteException path in sendUpload, where the -109 ResponseEvent carries the initial value if the remote call hadn't returned yet. I'm not adding a new constant, because REQUEST_FAIL already exists and is the one the comparison uses. Equality is by equals, not identity, so swapping the literal for the constant changes nothing at runtime.

Some behaviour stays exactly as it is, and the existing comments keep describing it. mResultMsg is never reset in waitToResponse, so calls after the first completed request return the old value straight away. The timeout only applies once onPreExecute has set a start time. The -109 path assumes mResponseListener is non-null. Those need separate work and are out of scope here. I'll grep the rest of the class, and probably the wider library, for other "-1004" literals. Any that mean this same sentinel should also switch to REQUEST_FAIL. A useful test would check that a fresh instance's result equals REQUEST_FAIL. It would also check that sendUpload with a null mRS returns REQUEST_FAIL, so that a later change to the constant's value is picked up everywhere.